The input-shipping presenter doesn't build: its update chain calls unclear single-letter methods and an Action type and applySchedulers() that match neither RxJava's Observable API nor the scheduler provider the other presenters use. It should compile, behaving as intended.

Right now the submit flow in InputShippingPresenterImpl chains shippingService.updateCategory through b(schedulerProvider.applySchedulers()), h(new Action()) and G(new BaseErrorSubscriber), importing functions.Action. None of those names line up with RxJava 1. The sibling presenters use getTransformer() on their scheduler provider, so applySchedulers() probably doesn't exist there either. The intent is clear from the comments: apply schedulers, clear subscription once the stream ends so isActive reports false, then subscribe. So I map them to compose(getTransformer()), doAfterTerminate with rx.functions.Action0, and subscribe. This matches the other presenters instead of adding a local wrapper.

I keep the existing order, with schedulers first, then the terminate hook. doAfterTerminate fires after onCompleted or onError, not on an explicit unsubscribe, so any cancel path probably still needs a look. A test should pin down three things. After success or error, subscription is null and a second submit starts a new request. The last response is reported once on completion. Errors go through notifyError.